RatingActivity refers to its resources by raw integer literals. It uses them for its two layouts, every user-facing string and the loading placeholder drawable. Nobody reading the class can tell which resource is meant. The ids are also fragile: whenever the resource table is regenerated, these numbers can silently point at the wrong layout or string, or at nothing. I want every such literal in this activity to refer to its resource by its symbolic name, the way the view lookups already do. Behaviour and appearance on screen should stay exactly as they are today.

The activity is half-migrated. View lookups already go through R.id.title, R.id.view_rating_detail, R.id.text_praise_score and so on. The layout ids returned from getLayoutId and getContentLayoutId are still bare numbers. So are the strings passed to UiHelper.showMessageRes, setText and getString, and the placeholder given to ImageLoader.loadImage. Those numbers only mean something against one particular build of the generated R class. Adding or removing a single resource elsewhere can shift them, and the compiler cannot catch the drift.

The first job is to map each constant to the name it currently resolves to. The prefixes sort them into kinds: 0x7f03… values are layouts, 0x7f0b… are strings, 0x7f02… is a drawable. Within each kind I take the matching entry from the current resource table. That gives title_with_back and rating_main_lay for the two layouts. The strings are intent_param_missing, rating_title, rating_item_score, rating_average_score, rating_score_invalid, rating_impress_exists, rating_ranking and rating_people_count. The placeholder is bg_loading. The mapping has to be exact rather than guessed from context. A wrong but existing id would still compile and quietly show the wrong text.

One alternative is to keep the numbers and add comments naming them, but that leaves the drift problem unsolved. Another is to pull the ids into local constants, but that would duplicate what R already provides. Referencing R directly is what the surrounding code already does for views. Other classes are getting the same treatment, for example GlobalSearchActivity, ChoosePerformCityActivity and CardItemView. So I match that style and don't invent anything new.

Some details need care. rating_item_score appears in several places: as the initial zero label on all four category texts and again in the per-bar update path. Every occurrence has to map to the same name, or the zero state and the scored state would drift apart. The same holds for rating_average_score, which is used in initViews and in both branches of refreshAverageScore. Format arguments must stay as they are: the integer 0 in the initial labels, the trimmed float string after rounding, the impression content (empty when null), and strCount for the people count. The format specifiers in those strings have to keep accepting the same argument types. rating_ranking is concatenated with underlined HTML and takes no arguments, so it must remain an argument-free getString.

Beyond this class, R.layout, R.string and R.drawable must be reachable here. R.id is already used, so the import or package access is probably in place, but that is worth a check. The other touched files need the same care. CardItemView, for instance, needs an explicit R import.

For verification, the activity should look identical before and after. It needs the same title-bar layout and content layout, and the same title text. Launching without the "name" extra should still show the missing-parameter toast and finish. The per-category and average score labels should still start at zero. The ranking should render "99+" underlined above 99, and the people count should read "999+" above 999. Submitting with all scores invalid should still show the invalid-score message. A quick check that each resolved name equals the former literal in the current build confirms the mapping is faithful.